When the user disconnects from the ECU by hand, from the sheet's «Desconectar» action (either directly or after confirming the unburned-changes warning) or from the other disconnect entry, the app can connect to it again on its own. A manual disconnect should hold off automatic connection until the user taps «Conectar» again. Otherwise the user's choice is quietly undone.

Right now, `AccionHoja` handles case 3 and case 13 by launching `app.desconectar()`. Case 3 first asks for destructive confirmation when `app.sesion.sinQuemar` is not empty. Nothing records that the disconnect was the user's own choice, so automatic connection can probably bring the session back. I want that intent stored in app state. The place to do it is each point where the user disconnects by hand, not inside `desconectar()`. `desconectar()` is probably also called on other paths, and those should not pause anything. So I call `pausarReconexion(true)` right before launching the disconnect, in three places: the confirm callback, the branch with no unburned changes, and case 13. In the confirm path it goes inside `onConfirmar`, so cancelling the dialog leaves things as they are. On the other side, `EstadoApp.conectar` calls `pausarReconexion(false)`, so tapping «Conectar» lifts the pause.

The existing reconnection test used to call `desconectar()` straight from the coroutine scope. That skipped the sheet action. It should now go through the UI: open the «Tu ECU» tab and tap «Desconectar». It should then check that the session ends `Desconectada`, that no reconnection or lost-connection text appears, and that `reconexionPausada` is true.